PdfImageInfo currently exposes several internal helpers under readable public names: the raw image setter and getter, the Rectangle2D bounds setter, the index setter, compress and isFlag. They look like supported API and clash with the naming the rest of the library uses. Only getImage, setImage, getName and the constructors should keep their user-facing names, and behaviour must not change.

Right now getImage goes through getImageData().spr___118(), and setImage wraps the BufferedImage with sprXgC.spr___110 before handing it to setImageObject. The other helpers are plain delegations. setBounds(Rectangle2D) converts with sprAEC.spr__ and calls setBoundsObject. setIndex assigns the field. compress returns false when stream is null. isFlag returns the flag. I want to move these helpers onto the internal naming scheme: spr__ for the image setter, spr___63 for the data getter, spr___22 for the bounds setter, spr___66 for the index setter, spr___3 for compress and spr___75 for the flag getter. The names are unclear, but they match the convention XlsFont and XlsChartFill are adopting. I rename instead of adding package-private wrappers because wrappers would keep the public names alive. setBoundsObject, getName, setName and the other index-assigning setter stay as they are.

Inside this file, getImage and setImage have to call the new names, so the public behaviour stays identical. Any callers of the old names in other classes probably exist and still need a look and an update so the build compiles. A test should check that setImage followed by getImage round-trips an image. It should also check that the Rectangle2D/BufferedImage constructor still works, and that compress on an instance without a stream still returns false.